The generated Parcelable wrappers for the premium models, such as the chat request info, chat request, match result and match response, call IdentityCollection through single-letter methods like a, b and c. The same letter means different things depending on argument type and count, so these read and write routines are hard to follow or review. Nobody can easily check that shared or cyclic references are written once and restored as the same instance. The calls should use descriptive method names so each identity check, lookup and store says what it does, with parcel format and behaviour unchanged.

Right now the write path of ChatRequestInfo$$Parcelable asks identityMap.b(object) for an existing identity and, on -1, writes the result of identityMap.a(object), which registers the object. On read, a(int) tests whether the identity is known, b(int) tests whether it is still only reserved, and c(int) fetches the stored instance. The two-argument a(int, Object) stores an instance under a key. So a is overloaded three ways and b two ways. That is the whole problem: the logic is correct, but nothing in the names separates "register" from "contains" from "store".

I'm moving these calls onto the descriptive methods of IdentityCollection. getKey(object) replaces b(object), put(object) replaces a(object), containsKey(int) replaces a(int), isReserved(int) replaces b(int), get(int) replaces c(int), and put(int, Object) replaces a(int, Object). Whether IdentityCollection already declares these names, or needs them added or renamed, still needs a look before this compiles. The reservation call, identityMap$$2.a(IdentityCollection.a), keeps its current form here. I'm leaving it alone rather than guessing a name for it or for the constant. Another way would be to leave the calls as they are and only add comments. But the comments already say what each step means, and the call names still don't match them. Renaming the call sites fixes that where it counts.

The same substitution applies across the sibling wrappers: ChatRequest$$Parcelable, GetAnotherMatchResult$$Parcelable, MatchResponse$$Parcelable, and probably the other model wrappers too, including User$$Parcelable, which this read calls into. Every caller of the old letter methods must move at once, or the build breaks. Behaviour must stay identical in several places. The -1 sentinel check stays. On a repeat reference, only the earlier identity is written. The field order stays the same: estimatedDistance as a string, then the nested user, then distanceInKm as an int. The instance loop exception and its message text stay the same. The partially built object is put under the reserved key before fields are read, and under the parcel identity at the end.

A test should round-trip a ChatRequestInfo through a Parcel and check that the fields survive, including a null estimatedDistance. It should also write an object that references the same User twice and check that both read back as the same instance. A ChatRequest holding that info should round-trip the same way, so the nested identity handling is covered.